ThemeLoader works but reads awkwardly, which makes the theme download and bundled-theme code harder to maintain. The parser for downloaded theme data keeps its bytes in a stream named `css`, even though it carries picture, colour and dialog blocks as well as the stylesheet. There is also an unneeded interface cast, a resource path built from two constant strings, an empty constructor that only calls super, and a variable declared on one line and set on the next. I want this tidied so the code says what it does, with no change in behaviour.

ThemeLoader loads a theme either from records or from the bundled `theme.bin` resource. It can also download a theme over an HTTP connection. The download is read fully into a byte array and wrapped in a ByteArrayInputStream. Ten fixed blocks are read off it, with the third one discarded, and the rest are saved under names like `__themeWaitPicture` and `__bgrColor`. After that, name and data pairs are read until `available()` reaches zero, and `style.css` is stored as `__themeCss`. None of that logic needs to change. The trouble is that several spots make a reader stop and wonder whether something subtle is going on, when nothing is.

The biggest of these is the name `css` for that ByteArrayInputStream. It suggests the stream holds a stylesheet, but only one entry in the trailing pairs is one. Anyone debugging the record layout could be misled into thinking the whole payload is CSS. I'll rename it `download`, since it holds the downloaded bytes. It is a local variable, so every use sits in the same method: the ten `readBlock` calls, the loop condition, and the `readString` and `readBlock` inside the loop. I have to catch all of them, or the code won't compile. A compile error is better than a silent mistake, but I still want the rename done in one consistent pass.

Next is the cast `((InputConnection) conn).openInputStream()`. `HttpConnection` is imported, and `conn` is probably declared with that type. In the MIDP hierarchy HttpConnection inherits `openInputStream` through StreamConnection from InputConnection, so the cast does nothing. I still need to check the declared type of `conn` before I drop it. If it were declared as a plain `Connection`, the cast would be required. If it is an HttpConnection, I can remove both the cast and the `InputConnection` import. No other use of InputConnection appears in the file, but I should confirm that before removing the import.

The rest is small. `"/" + "theme.bin"` appears in both `load` and `findThemeEntry`. The compiler folds it into the same constant anyway, so writing `"/theme.bin"` gives the same string and the same resource lookup. I considered pulling the path into a shared constant. But the task is to tidy, not to add new names, and two literal uses are easy enough to follow. The private constructor's lone `super()` call is implicit, so the body can be empty. The constructor must stay private, because the class is probably used as a singleton. In `readBlock`, `int size; size = 0;` becomes one declaration with an initialiser. The four-byte shift loop is untouched.

As for edge cases, there are no new ones, and I want to keep it that way. `readBlock` still reads exactly four length bytes. The download loop still stops on `available() > 0`, and the skipped third block is still read and thrown away. The ordering comments about the bundled file's eleven strings and the download's ten blocks still describe the code correctly, so they stay as they are. Nothing outside this class has to change, because everything I touch is private or local.

To test it, I want a fixed sample download payload parsed before and after the change, with a check that the same records and bytes are saved under the same names, including `__themeCss` for `style.css`. I also want to check that `findThemeEntry` still finds a known entry in the bundled `theme.bin` and returns null for a missing name. Together these pin down that the cleanup changed only how the code reads.